In the graph tools, the adjacency matrix drawn in the top-left corner of the drawing should always show its vertex names and entries in black. After an edge is clicked and becomes selected, the matrix should still be fully readable, with no part of it drawn white or hidden. A regression test should guard this behaviour so the matrix stays usable while the user works with the graph.

The only file that changes is the test class, so I am adding a regression test and not touching the matrix drawing itself. The setup builds two free points V1 and V2 marked with the "vertex" user attribute, joins them with a segment "a" marked as "edge", and starts the ExploreAdjacencyMatrix example. I click the midpoint of V1 and V2 in screen coordinates and assert that "a" reports isModified, so the selection really took effect. Then I paint the scene and check the matrix region.

A pixel-exact image comparison would be brittle across fonts and antialiasing. Instead I count pixels in the 40×40 top-left corner that are exactly opaque black (0xff000000) or exactly opaque white (0xffffffff). I require more than 20 black pixels, which shows names and entries are drawn, and zero white, which shows nothing is drawn in white and so hidden. An edge case is that the canvas background might itself be pure white there, which would make this assertion fail. If so, the threshold or background assumption needs a look.